When a goods item in the add-goods view is sold out, its status text can still respond to taps. This happens when the view previously showed an in-stock item and attached a click handler. A sold-out item should show its status text as inert, with no tap action.

In the sold-out branch, AddGoodsView hides addCartLayout and goodsCount, sets goodsStatusTv's text to addGoodsText and marks it unselected. It never touches the listener, and the comment even says no click listener is set there. The else branch for in-stock goods probably sets a listener on goodsStatusTv; that still needs a look. If it does, a view first bound to an available item and then rebound to a sold-out one keeps the old listener, so a tap on "sold out" can still try to add the item. Recycled list items make this likely.

I'll clear the listener with setOnClickListener(null) and also set isClickable to false, because setting a listener had made the view clickable. I'll also update the comment. The in-stock branch should already attach its listener again when it rebinds, but I'll confirm that so an item coming back in stock becomes tappable again. A test should bind an in-stock item, then rebind a sold-out one, and check that a click on goodsStatusTv does nothing.